When a disconnection notice is opened before the device has a location fix, the notice keeps latitude and longitude at 0. This persists even after a fix arrives later, for example after the field worker returns from taking the photo. The notice should pick up the fix whenever it arrives, so served notices record where they were served.

Today DisconnNoticeActivity builds a ProviderLocationTracker and calls plt.start() with no listener. It reads getPossiblyStaleLocation() once and passes it to updateLocations. If there is no fix yet, that location is null and dereferencing it throws. The empty catch then leaves the coordinates at their initial 0, and nothing refreshes them afterwards. The fix is to pass a listener to start on both branches, the chosen provider and the GPS fallback, that calls updateLocations with the new fix's latitude and longitude. I am keeping the immediate stale read so that an existing fix is still used right away. The comment about the null case needs updating, because it now lasts only until the tracker's next fix.

The j46_serveDisconnectionNotice test currently gives the location up front, which hides the problem. I want it to switch location on without a fix. The fix should be supplied only after the photo is taken, followed by idle() so the callback runs. Then submission should succeed. Probably the test should also check the stored coordinates.